The forum comment handler and the other load tasks take a first parameter of type `b_2` from `c.a.u0`. That name says nothing about what the object is. Anyone reading or calling `load`, `loadCommentList`, `submitComment`, `supportComment` or `replyComment` has to guess what to pass in and what it is for. The parameter should be declared as RxJava's `CompositeDisposable`, the container that collects a request's subscriptions, so the signatures say what they mean. Comment routing and paging should behave exactly as before.

Today `load` dispatches on `params[0]` and hands a `b_2` object named `args`, together with the `ResultCallback`, to private helpers. `loadCommentList` increments `pageIndex` before building its request, and the other helpers read `params[1]` and onward in the positions their comments describe. The first argument is only passed through toward the API layer. I infer that its real role is to collect the disposables of the request, so it can be cleared as a group. Its declared type is an unclear name that gives a reader no hint of that role.

I will change the type and leave the name and position alone. Renaming `args` or reordering the parameters is tempting, but it would touch every caller for no gain, and the sibling tasks probably keep their own names too (`apiRequestParams`, `params`). `load` carries `@Override`, so it only compiles once `JsonLoadTask` declares the same parameter type. The base class, the API client methods that receive this object, and every other `JsonLoadTask` subclass must move together. `CommentRequest`, `AccountSafeRequest` and `RankingAreaRequest` are among those subclasses, and `CommentPresenter` extends the `JsonLoadTask` in `app.base.mvp.net.task` rather than the one in `a.i.a.a.b`, so that base class must move too. I still need to check the places that create and pass the container, so a stray `b_2` does not survive in a caller.

The parameter is only forwarded, so routing, the `pageIndex` handling and the order in which params reach the API do not change. A test should check three things. Dispatch on `params[0]` behaves as before. Empty or unknown params still report through the callback. `CompositeDisposable` reaches the API layer as the same instance that was passed in.